When a card is released, the swipe handling has no way to tell the overall direction of the drag from the touch points it went through. A fitted line through the recorded path is wanted so the card's exit trajectory follows the user's gesture, not just the final touch point.

SwipeCardTouchListener reacts to touch events, but nothing in it yet turns a series of touch positions into a direction. Using only the first and last points is noisy: a small wobble at release can throw the card off at the wrong angle. I want a small static nested helper, PathCurve, that fits an ordinary least-squares line through arrays of x and y coordinates and exposes the slope and intercept. Keeping it package-visible and free of Android types lets me test it directly.

Edge cases to watch: if every x is the same, as in a purely vertical drag, or there is only one point, the denominator n·Σx² − (Σx)² is zero and slope becomes infinite or NaN. Callers probably need to handle that, or record the vertical case separately. The x and y arrays must also be the same length. The code that records points during a move and calls the helper on release still needs wiring in elsewhere. Tests should pin exact slope and intercept for collinear points and for a noisy set, and cover the vertical case.